After a successful payment from the payment-method bottom sheet, the success screen gets the payment method under a key it probably doesn't read, so the method is missing. The sheet's loading spinner also needs building against the new non-cancelable progress dialog.

Right now SelectPayMethodDialog builds its loading dialog lazily with CustomProgressDialog(context). The new CustomProgressDialog takes a non-null Context, but a fragment's context is nullable, so I'll pass requireContext() instead. Because mLoadView is lazy, it is only built when first used. That is probably only while the sheet is attached, where requireContext() is fine. If it were ever touched after detach, it would throw instead of quietly getting a null context. That is the failure I'd rather see.

In payCallback I start PaySuccessAct with "pay_method", "payment_cost" and "order_num" extras. The method goes under "pay_method", while the cost uses the "payment_" prefix. The activity probably reads "payment_method", and that still needs a check against PaySuccessAct. I'll rename the key here instead of changing the reader, so the extras stay consistent. A test should launch the success screen from payCallback and check that the method, cost and order number all show.